The setup of the right-hand save button in this calendar attendee fragment is hard to read. Its click listener and its visibility rule sit in separate blocks, and each block re-checks whether the button exists. I want that logic in one readable place, and the button must behave exactly as it does today.

Today the code checks that btnBarSave is non-null and attaches this as its click listener. It then reads the optional "canEdit" extra, which defaults to true. After that it tests the null case again, in a two-branch if/else-if, to hide the button when canEdit is false and show it otherwise. Nothing is broken. The repeated null guard and the split between the listener and the visibility just make the rule harder to follow. I'll wrap everything in one null check placed after canEdit is resolved, and branch on canEdit inside it. Moving the listener assignment below the intent read is harmless because it doesn't depend on canEdit.

The cases to keep are these. A null button does nothing. A missing extra leaves the button visible. An explicit false hides it, and an explicit true shows it. A test should check that the listener is attached whether the button is visible or hidden, and that visibility follows canEdit in each of those three intent cases.